The coupon share flow has fallen out of step with the rest of the app's share call sites. It still looks up share platforms through an older helper and sets the QR-code caption on ShareImage with an older setter. Coupon sharing should use the same platform lookup and caption setter as the other screens, so the share code stays consistent and keeps building as the share API is consolidated.

Right now CouponShareHelper imports app.zalletix.a15843.util.SharePlatformHelper and calls its getPlatformsForRoute(content) to pick platforms. It sets the caption "扫码免费领取优惠券" with shareImage.setTitle. Across the other share sites the same work is spread over several helpers (SharePlatformHelper in two packages, SharePlatforms, ShareChannelConfig) and several setters (setTitle, setText, setHint, setTip, setQrCodeTips). Those sites are moving to one platform lookup, app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute, and one setter, ShareImage.setValue, so this file has to follow or it will drift. Whether the old names still exist needs a look.

My plan is to swap the import to the util ShareHelper and call setValue. There is a name clash here, because the file already calls app.zalletix.shop.utils.share.ShareHelper.share with its full name. Importing the util ShareHelper keeps the platform call short, and the actual share call stays fully qualified, so the two don't get mixed up. The HTML description, the callback and the target URL stay as they are. A test should check that the coupon share still shows the same platforms and the caption text.